Searching the courses list for something with no match leaves the screen blank: the "no courses" message does not appear. When the search is then closed and the full list comes back, the empty-state views can stay out of step with it. The empty state should match whatever list is currently on screen, during a search and after it.

The search-result path checks only `courses.activeCourses`. It toggles `tvEmptyCourses` and never touches `containerEmpty`. If the full list had courses, the first display left `containerEmpty` GONE. Because `textViewEmptyCourses` is probably inside that container, it stays hidden even after it is set VISIBLE. `displayData`'s empty branch has the opposite gap: it shows `containerEmpty` and sets the text, but never makes `tvEmptyCourses` visible again, so a text that a search hid stays hidden. The close handler refills `activeCourses` from the active and upcoming lists and notifies the adapter. It does not re-evaluate the empty views, so whatever the last search set stays on screen.

I want each path to set both views together. In the search path I show or hide `containerEmpty` alongside the text, and in `displayData` I make the text visible in its empty branch. On close I call `displayData()` after the lists are restored, which reuses the same logic instead of duplicating it there. It runs before `setQuery("", false)`. Passing false does not submit the query, so `search()` will not run afterwards and overwrite the result.

A test should search for something with no match and assert that `textViewEmptyCourses` is shown. It should then close the search and assert that the full list is back and `containerEmpty` is not shown.